On a community member's posted-articles screen, one article whose music field parses to an empty list aborts loading of the whole page. The following articles are never processed. That article should be dropped and the rest of the page still processed.

Right now the loop over the fetched list fills in missing author info from `member`. It then parses `article_music` into `MusicModel` entries. If `JSON.parseArray` gives back an empty or null list, the method simply returns. Every later bean then skips the author fill-in and music setup, and whatever the method does after the loop probably never runs either. So one odd record spoils the whole page.

I want to remove the offending bean from `list` and `continue`, so the rest of the loop still runs. Removing from a list while iterating over it with a for-each would throw a concurrent modification error. For that reason I iterate over a copy, `new ArrayList<>(list)`, and remove from the original. That is simpler than switching to an explicit Iterator, and the list is small. I should check whether `ArrayList` is already imported.

A test should feed one good bean, one bean whose music string parses to empty, and another good bean. It should assert that the bad bean is gone and that the last bean still gets its author info and raw music.